The start-screen entry point loads the input properties into app state only for the carimage, welcome, withdrawal and myroute screens. Other plain-named screens start with no state set. Every plain-named screen should get the input state applied before it is shown, and this should not rely on listing each screen.

Right now StartScreen reads the file named by the "input" system property into a string. Only the carimage branch and the welcome/withdrawal/myroute branch call state.load on it and then setState. Any other screen name reaches its branch with an empty Properties object, so those screens start without the expected state. The load/setState pair is also copied in two places. Screen names that contain a dot look like a different kind of target, probably class names, whose input may not be properties at all, so I don't want to parse that input as properties.

I'll move the load and setState into one guard that runs whenever the screen name has no dot, ahead of the branch chain. Then the two branches only do their own work. carimage still reads iccId and index from state, and the welcome group still reads prevAction. Adding a new plain screen then needs no extra code. A test should check that a plain screen outside these four sees its input state, and that a dotted screen name skips property parsing.